On the print feedback screen, a user can pick a picture from the album that the compressor cannot read. That item then has no compressed copy. Tapping its thumbnail does not open the preview. The adapter forces a non-null compressPath, so the tap throws. Videos without a compressed copy hand the player an empty URL. Any item the user picked should still open in preview or playback, using its original file when no compressed file exists. A picture that fails to compress should not break the screen.

In PrintAddPicAdapter, the thumbnail's click listener branches on mimeType. For video it routes to the delay video player with compressPath, or an empty string if that is null. For images it builds the preview list by adding compressPath!! for every image item. It then finds the tapped item's position with indexOf(bean.compressPath). When the compress engine gives back null, the picked bean holds only its realPath. The !! then throws during the tap, and the video path gets "" instead of a playable file.

My fix is to fall back to realPath wherever compressPath is read. The video URL becomes compressPath, else realPath, else "". The image loop adds compressPath ?: realPath, and only when that value is non-null. The index lookup must use the same expression. Otherwise a fallback item's index comes out as -1 and the preview opens at the wrong position. I could instead drop uncompressible picks at pick time. But the user picked the file and can see it in the list, so previewing it from the original file is the less surprising behaviour. An item with neither path is now skipped rather than crashing, and its index comes out as -1.

The test should behave as it would on a device. I will use GraphicsMode NATIVE so that a file of arbitrary bytes fails to decode. The test writes such a file, named with a .jpg extension, opens PRINT_FEED_BACK with a jobId, and taps flAdd and the album entry. It then feeds the file URI back as the pick result. It should pin five things: the adapter's first item has the file as realPath, and compressPath is null. Tapping iv then starts ImagePreviewActivity with imageList equal to just that path. The position extra is 0.